The application class exposes its Dagger component under the vague name `component`. Most callers use the component's `inject` overloads, but at least one uses a one-off method name. I want a clearly named component that every activity, fragment, service and helper reaches the same way, so injection call sites read consistently.

Right now `AccountFragment.onCreate` casts the activity's application to `PelvovikApplication` and calls `component.inject(this)` before `super.onCreate`. That ordering matters because of the lateinit fields, and it has to stay. Every other injection site follows the same `component` pattern. The exception is `DeviceActivityIntentService`, which calls `injectToDeviceActivityIntentService`. I'm making `PelvovikApplication` hold an `applicationComponent` built in `onCreate` from the application, network, persistence and android modules. That happens before it registers the lifecycle handler and initialises the session.

A getter that keeps the old name would avoid the churn, but then there would be two names for one thing. So I'm changing every caller, and that includes the Java fragments and activities. The special-case service becomes a plain `inject(this)`, so the component interface probably needs a matching overload, and that still needs checking. For a test, I'd confirm that each screen and service still gets its fields set with the same ordering around super.onCreate, and that the project compiles with no leftover `component` reference.